The list presenters and tasks still take a ResultCallback2 and report through onResult2. That suffix-numbered name is awkward and unclear. Callers and implementers should use one plainly named callback, ResultCallback with onResult, across every BaseListController subclass. Then the API reads consistently and new screens don't carry the odd "2" name forward.

Today VisitListPresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports every outcome through onResult2: the success path after loadNextIfLast, the catch block that shows an error dialog and then delivers an EmptyResult, and the onError path that hides progress and delivers an EmptyResult. The same pattern repeats in IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. So a rename has to be made everywhere at once, or the code won't compile. I could keep ResultCallback2 as an alias and add a default bridge, but that leaves two names for one concept. A straight rename is cleaner.

The change is purely mechanical. It swaps the import, the constructor parameter type and each onResult2 call for onResult, and leaves the Result payloads, tags, ordering and error handling untouched. BaseListController's callback field, the interface declaration itself and every activity or fragment that implements onResult2 probably need the same rename. I still need to check these, since a missed implementer would fail to compile rather than misbehave silently. A test should confirm that success, exception and network-error paths each still invoke onResult exactly once with the expected tag and an EmptyResult on failure.